The composer's voice button has two problems. If the button leaves the screen while a press is still held, the recorder is never released. Also, a press that starts after the button becomes disabled can still begin a recording, because the press handler keeps looking at the enabled value it had when it was first set up. Recording should stop cleanly on removal and should never start while the button is disabled.

Right now `ComposerVoiceButton` builds the recorder once in `remember` and only releases it from the press flow. That flow is inside `detectTapGestures(onPress = ...)`, and it starts the recorder, sets `recording`, and presumably releases on lift or cancel. When the composable leaves composition mid-press, the pointer input scope is torn down and that release never runs. The microphone recorder may then stay alive. I'll add a `DisposableEffect` keyed on `recorder` that calls `recorder.release()` in `onDispose`. I'm assuming `release()` does no harm when nothing is recording or when it has already been released, and that needs checking in the recorder.

The `enabled` check has its own cause. The gesture block is long-lived and captures the `enabled` parameter from the composition it was created in. Unless `pointerInput` is keyed on `enabled`, toggling it doesn't restart the block, so the check goes stale. I could re-key `pointerInput` on `enabled`, but that would cancel an in-flight gesture. Reading through `rememberUpdatedState(enabled)` keeps the detector running and always sees the latest value. Tests should cover two cases: removing the button during a held press releases the recorder, and pressing after `enabled` flips to false does not call `start()`.